The user-info screens carry small sloppy spots that make them hard to read and trigger warnings. The profile-update result callback in this activity is named as if it handled an SMS, a static intent flag is read through an instance, and response data is cast by hand everywhere. The callbacks should be clearly named and cast-free, and behave exactly as before: save the user, notify, and store the token.

Right now `updateInfo` reads `FLAG_ACTIVITY_NEW_TASK` through the `intent` instance. That works, but it is a static access through an instance and draws a warning, so I will read it from `Intent` instead. The callback for the updateUserInfo URL is called `onSms`, which is misleading. `MyInfoActivity` already uses `onModifyInfo` for the same endpoint, so I will use that name here and in `SexActivity` too. Before I rename anything, I need to confirm that `APICallback` dispatch matches on the annotation and not on the method name. I think it does, but I have not checked, and I also need to make sure nothing calls `onSms` by name.

The explicit casts on `resp.getData()` and `response.getData()` only become redundant if `getData` infers its return type generically. That probably holds, because the same cleanup is going into the other activities. I still want to check the signature: a generic `getData` gives no compile-time check, so the `bean` in each annotation has to match the declared local type, for example `UserInfoResult` and `TakenResult`. The branches themselves keep their logic. A test should show that a successful update still saves the user via `Session` and posts "user_modify_success", and that `getTaken` still stores the token under "taken".